The settings screen, and several others such as the invite poster popup, customer service and invite friends, reach their views through extra binding fields with positional names like firstLayout, fifthLayout, stub and thirdTextView. Each is only an alias for a view already exposed under its layout id. Nothing in those names says which row or text they are, so every click handler has to be checked against the binding to learn what it wires up. The aliases should go, and the screens should use the id-named fields. Every row and text must behave exactly as it does now.

Today `ActivitySettingBinding` declares fifteen alias fields beside the real ones. The constructor assigns each alias the same instance as its id-named field: `firstLayout = layout1`, `secondLayout = layout1111`, `fifthLayout = tvAbout`, `stub = tv2`, `thirdTextView = tvBindPhoneStatus`, and so on. `SettingActivity.init` uses only the aliases. To learn that `seventhLayout` opens `CheckOldPhoneActivity` from the bind-phone row, or that `tenthLayout` is the notification row that calls `initPermissionDescPop(6)`, I have to open the binding and follow its Javadoc. The aliases add no behaviour. They only add a second name that reveals nothing.

The fix is to drop the alias fields and their constructor assignments. Each use in the activity then points at the field the alias stood for: `layout1` opens `AboutActivity`, `layout1111` the address manager, `layout2` `CancelAccountAct`, `layout3` the `ConfigInvitePopup`, `tvAbout` the config web page, `tvB3` keeps its empty handler, `tvBindPhone` the phone check, `tvEdit` the privacy protocol, `tvHelp` the help page, `tvNotification` the permission flow, `tvPrivacySettings` the qualification protocol, `tvResetPassword` `RecommendActivity`, and `tv2` gets the `SettingClickListener`. `tvBindPhoneStatus` takes the masked phone, and `tv1` takes the recommender text in both places that set it.

I could instead rename the alias fields to something meaningful, or rename the layout ids themselves. Some ids are clearly misleading: `tvResetPassword` opens `RecommendActivity`, `tvAbout` loads a config URL, and `layout1111` is unclear. Renaming ids would mean touching the XML and anything else that looks up those ids, which is a much wider change. Keeping a second layer of names would just keep the duplication. The id-named fields are what `bind()` actually resolves, so using them directly gives one name per view. Better id names can come later as a separate task.

Since each alias was assigned the very same object as its target, the swap should not change behaviour at all, as long as I map each one correctly. The risky pairs are those where the position differs from the id: `fifthLayout` is `tvAbout` and `firstLayout` is `layout1`, not the reverse, and `thirdLayout` is `layout2`. I'll take every mapping from the constructor assignments rather than from the ordinal. The comment in `onRequestPermissionsResult` that names `tenthLayout` as the source of request code 21 needs to say `tvNotification`, or it will point at a field that no longer exists.

The same cleanup reaches other screens. `PopupInviteFriendsPosterBinding` loses `layoutTop`, `titleView` and `firstLayout` through `fourthLayout`. So `InviteFriendsPopup` has to capture `posterLayout.root`, set the QR bitmap on `posterLayout.ivBackground`, and wire `tvFirstTitle`, `saveLayout`, `layoutThird`, `layoutSecond` and `layoutFirst`, with the comment on `captureBitmap` updated to match. `CustomerServiceActivity` moves to `tvZhishu`, `tvRight` and `tvCenter`. `NewInviteFriendActivity` moves to `rv`, `textView29`, `textView31` and `headButton`. Whether any other caller still uses one of the removed aliases still needs a search. Probably the build will flag it.

A clean compile is the main check, because every leftover reference fails to resolve. Beyond that, a UI test should tap each settings row and assert it starts the same activity or web page as before, and that the `tvB3` row still does nothing. It should check that `tv1` shows the recommender name and code separated by two spaces, both on first load and after `loginResult` fires. It should also check that a permission result with request code 21 is still handled. In the invite popup, the save and both share actions should still receive the poster bitmap.